When a phone input card is rebound, for example after scrolling, the restored number can be paired with a stale country code left over from the item the view showed before. The restored number and its country code should always stay together correctly.

In both restore paths, the bind code fills `phoneEditText` with `inputState_Text`, moves the cursor to the end, and only then sets `countryCodeView` to `inputState_CountryCode`. The holder is itself a TextWatcher, probably attached to `phoneEditText`. So `setText` on the number field fires the watcher while `countryCodeView` still shows whatever the recycled view held last. Any logic in the callback that reads the country code, such as saving into `inputState` or formatting the number, then works against the wrong prefix.

The simplest fix is to reorder: set the country code first, then the number and the selection. I prefer this to muting the watcher around the restore, because the watcher should still see the restored text, just with the correct code. I'll apply the same order in both the typed-text branch and the stored-value branch. The empty branch, which clears the number and sets `getDialCountryCode()`, probably deserves the same check later. A test should bind a holder with one country code, rebind it with a different stored code and number, and assert that the state the watcher records carries the new code.